Attachment downloads can report success when the file was never saved. If copying the response to disk throws partway through, or the finished temp file cannot be moved into place, the task still returns the HTTP status and Content-Length as if everything worked. The UI then points at a file that does not exist. Failed downloads also leave the output and input streams open, and the HTTP client is never shut down. Any failure to save the file should come back as a failed result, and every download should release its streams and connections whether it succeeds or not.

In doInBackground, AttachmentDownloader creates a DefaultHttpClient inside the try and runs the request. On SC_OK it calls downloadStreamToFile and builds a Result from the response status and whatever size came back. downloadStreamToFile opens a FileOutputStream on a temp path and gets the entity's InputStream. It records getContentLength as the size, copies in 50 KB chunks with progress updates, and then, inside a conditional that probably depends on the move to the final path succeeding, updates the media content provider. Everything is wrapped in a catch of Throwable that logs the error and deletes the partial temp file. The method then returns size in every case.

That return is the bug. If the copy throws halfway, size already holds the Content-Length, so doInBackground produces a Result with status 200 and a plausible size. If the move fails, the conditional has no else, so execution falls through and reports success the same way. The temp file is even still there in that case. The method's own comment says it returns the header value, not the bytes counted, which explains why the number looks fine while the file is missing. Resources leak too. The two streams are locals declared inside the try, so the catch cannot close them, and the DefaultHttpClient's connection manager is never shut down.

I need a way for downloadStreamToFile to say the file was not saved. An exception would change its signature and every caller's handling. A boolean plus size would need a holder type. A sentinel long is the least intrusive option, but its value matters. getContentLength returns a negative value when the length is unknown, and 0 is the default, so neither is a safe marker. Long.MIN_VALUE cannot collide with either, so I'll give it a named constant, DOWNLOAD_FAILED. doInBackground then maps it to Result(-1, 0), the same shape the existing IOException and IllegalArgumentException branches already produce, so callers see one consistent failure form.

For the move failure, the simplest route is to throw an IOException from a new else branch. The existing catch then handles it like any other failure: it sets the sentinel and deletes the temp file that would otherwise be left behind. To close the streams I'll hoist file and in out of the try, initialised to null, and close both from the catch through a small closeQuietly helper. The helper tolerates null, because the failure may happen before either stream exists, and it swallows close errors so cleanup does not hide the original exception. The success path probably closes the streams already inside the copy block, which I still need to confirm. For the HTTP client, I'll create it before the try and shut down its connection manager in a finally, so it is released after success, IOException, and IllegalArgumentException alike.

Some cases should stay as they are. A non-200 response never calls downloadStreamToFile, so size stays 0 and the Result still carries the real status. A successful download with unknown length still returns whatever getContentLength gave, and only the sentinel is rewritten. Shutting down the connection manager after the entity has been consumed or abandoned is fine, because nothing reads from the response once downloadStreamToFile returns.

Tests should cover these cases. A 200 response whose stream throws mid-read must give Result(-1, 0), remove the temp file, and close both streams. A 200 response where the move to the final path fails must also give Result(-1, 0) and leave no temp file. A successful download must still return status 200 with the Content-Length. A non-200 status must return that status with size 0. In every one of these cases the connection manager must be shut down, including when request building throws IllegalArgumentException.